On the red pack list screen, if loading or parsing the list fails, the error gets swallowed. The refresh spinner just stops and the user sees an empty or stale list with no explanation. Failures should reach the error path and show the user a short "load failed" message.

In RedPackListActivity, the mapping step that fetches and builds the red pack JSON catches any Exception, prints the stack trace and then returns json anyway. The subscriber's onError therefore never fires for these failures. It only stops the refresh through swipeToLoadLayout.setRefreshing(false), and even then it gives no feedback. The user can't tell a failed load from an empty list.

I'll rethrow the caught exception wrapped in a RuntimeException, since the operator's signature probably can't throw checked exceptions. That sends it to onError through the Rx chain. I'm keeping printStackTrace for logging. I prefer this to returning a sentinel such as null and checking it in onNext, because null handling is awkward in the stream and spreads the check around. In onError I'll add a Toast with "加载失败" alongside the existing setRefreshing(false), which needs the android.widget.Toast import. onError probably already runs on the main thread, but I should confirm the observeOn setup. A test should force the fetch to throw and then check that refreshing stops and the toast appears.